Several addon-subscription types on the recipe preview footer have had their fields renamed. This mapper still builds them with the old argument names, so it no longer compiles. Bring the footer mapping back in line with those types so the preview footer builds and behaves as before.

PreviewFooterUiModelMapper reads the meal quantity and addon subscription info from the item. It builds an AddonSubscriptionPreviewUiModelMapper.Params from them, then passes the result into the editable footer model. It does this with the named arguments info, mealQuantity and subscriptionPreviewUiModel. The Params class now appears to use addonSubscriptionInfo and selectedMealQuantity, because that mapper reads input.addonSubscriptionInfo and input.selectedMealQuantity. The footer model probably expects addonSubscriptionPreviewUiModel. The fix is to rename the arguments here. The values and isAddon stay the same. I'm not reshaping the types or switching to positional arguments, because named arguments guard against mixing up the two inputs.

Related renames land elsewhere, for example screenName, weekId and addonSelectionInfo in EditableFooterDelegate. I still need to check the footer model constructor and any tests that build these types by name. A test should confirm that the editable footer still carries the addon preview model produced for a given quantity and info.